The Kuroneko Members sign-up screen (fragment and its hosting activity) calls its helpers by names that no longer match what they are called. Some calls are single letters, such as t, v, q, r and a(), and others are outdated names for the analytics, dialog builder, validation, hint and error helpers. The code is hard to read and does not line up with the current APIs. The calls should use the names those APIs actually have. Tapping register on an invalid form should keep what the user typed and show each field's error, not wipe the form as the current comment and helper name suggest.

Today the fragment builds its form in setupFieldHints, fills it from the server in initUserInfo on every onResume, wires combined validation in initValidation, and submits through submitRegistration. Almost every call into shared code goes through a name that either tells me nothing or no longer matches the helper. The Rx chains use t, v, q and r. The activity begins its transaction with a(). Analytics goes through doScreenResume and doTapAction/createTapActionParams. The dialog builder uses bare names like messageText and useAsFragment. The reader has to guess what each call does, and the calls do not match the names the helpers go by now.

From the chains themselves I can tell what each letter means. In the prefecture subscription, t takes a predicate on it.pref and v turns the user into PrefectureDto.find(it), so they are filter and flatMap. In submitRegistration, q shows the progress dialog and r dismisses it, so they are doOnSubscribe and doOnTerminate. In the activity, a() is followed by add(...).commit(), so it is beginTransaction(). The rest is a one-to-one rename. doScreenResume becomes logScreenEvent. doTapAction(createTapActionParams(...)) becomes logTapEvent(buildTapBundle(...)). The error callbacks move from onError to handleError. hint(...) becomes setHintAndInputType, which describes both things it sets. The builder methods gain a set prefix, useAsFragment becomes setTargetFragment, and autoDismiss becomes setDismissWhenBackground. The validation extensions get their current names, validateInput and its Alt variants. Those names are unclear on their own, so I have to keep each field matched to the same validator it has today. Mail goes to Seven, the kanji names to Five, the kana names to Four, phone to Nine, zip to Ten, city to Two, address-after to validateInput and building to validateInputAlt.

The invalid-form path needs the most care. clearAllFields calls clear() on every field, and the comment says every field is cleared. I want the user's input kept and each field's error shown. The helper this path should use is reapplyText. It probably sets the current text back on the field so its validation observable fires and the error appears. I still need to read that extension to confirm it does not empty the field. I'm renaming the calls and fixing the comment in submitRegistration so it says fields re-set their text to show errors. I'll keep the method name clearAllFields for now, though it reads oddly next to the new comment.

I'm not changing anything beyond the names. The arguments stay the same: the dialog's request code 2000, the terms URL comparison and the analytics labels. The analytics tap is still logged before submitRegistration. The combineLatest groups and ValidationStatus.allValid are unchanged. onResume still refills the fields on every resume, as its comment says, and I'm leaving that alone.

Other code has to change with this. In the activity, besides beginTransaction, newFragment() becomes newInstance(), so the companion object's factory must have that name. I should search the project for other callers of newFragment and of the old extension names before I call this done.

A test should enter text, submit with an invalid field, and check that the text stays and the error shows. Other tests should check that the progress dialog shows on subscribe and goes away on both success and error. An empty pref should skip the prefecture lookup. A successful registration should show the non-cancelable dialog with request code 2000.